Clearing the web view's data does not fully work. Cookies are cleared, but the web view cache and app cache folders are left on disk. The cleanup looks in the app's cache directory, which is not where those folders are kept. Clearing should remove both folders so no stale web data remains.

In deleteWebViewCache the presenter first clears cookies. It then builds two paths, context.getCacheDir() plus SdWebView.WEBVIEW_CACHE_DIR and plus SdWebView.APP_CACAHE_DIR, and calls FileUtils.asyncDelete on each path that exists. The web view is probably configured to store these caches under the files directory, so the exists() checks fail and nothing is deleted. The fix is to resolve both paths against context.getFilesDir(). I will keep the SdWebView constants as they are so the layout stays defined in one place. I should still check where SdWebView actually sets its cache paths, so that both sides agree.

The deletion is asynchronous, so a test must wait for it instead of asserting right away. The existing test should create nested content under the files directory, a webviewCache/a/b.db file and a webcache/c directory, then call deleteWebViewCache. It should assert that the cookie is null and wait until both top-level folders are gone. That confirms the delete is recursive and that it targets the right root.